On devices older than Honeycomb that have no telephony, the volume tab breaks when it resumes. The ring rows were already taken out of the layout when the view was created, but resuming still tries to update their visibility. The volume tab should resume cleanly on these phoneless devices, just as it does on phones.

In onCreate, useRingHeader records whether the device has telephony. In onViewCreated, that flag decides whether the ring rows are kept, so without telephony they are removed from the view. onResume checks only !DeviceUtils.isHoneycombOrLater() before calling updateRowVisibility(getView()). That method hides and shows rows to follow the controller's state, including the ringer row and the system rows. On a pre-Honeycomb device without telephony, it probably looks up rows that no longer exist and fails on a null view. The simplest fix is to also gate the call on useRingHeader in onResume. When the rows were never kept, there is nothing to update.

Making updateRowVisibility tolerate missing rows would also work. But that hides the real invariant, which is that the method only makes sense when the rows exist. I'll put a short comment on the condition and update the javadocs of updateRowVisibility and onCreate to match. A test should force the phone type to none and rebuild the activity. It should assert that the ring header row is absent, then fake SDK_INT as Gingerbread MR1 and call onResume without a crash, restoring SDK_INT afterwards.